The message list only ever shows its first two pages. When someone scrolls to the end of the first page, the second page loads, but after that loading stops, even when more notices exist. Anyone with more than two pages of notices can't reach the older ones. Scrolling should keep loading pages until the server returns an empty page.

In MessageActivity's result handler, a next page that is not empty is appended with addData, but first the code calls mAdapter.loadMoreEnd(). That marks loading as finished. The comment even states that a non-empty page "also marks loading as ended". So the adapter stops asking for more after the first extra page. The fix is to call loadMoreComplete() there instead. That ends the current load but leaves load-more turned on, so the next page can follow. Stopping for good should happen only when a page comes back empty, and I still need to check that the empty-page branch makes that call. I'll also correct the comment to match.

For the test, I'll seed 22 extra notices on top of the existing ones. Then I'll open MessageActivity and check that the adapter grows through 10, 20 and 25 items. At each step I scroll to the last row so the next page loads. Reaching 25 proves a third page loads. The test changes the shared seed's notices array, so I copy it first and put it back in a finally block. Otherwise other tests would see the extra notices.